The single-argument callbacks passed around inside ComposableSlot are typed with `xvp`, a name that is unclear and matches nothing else in the codebase. Other composables and lambda holders describe the same kind of callback as UnaryCallback or OneArgFunction. Because of this, the callbacks for content, tag clicks, panel and sheet events, toggles, text layout, semantics, chip clicks and recent-search removal are hard to follow, and they are awkward to hand to code that expects the standard Kotlin function type. I want every one of these callbacks to use the ordinary Kotlin one-argument function type.

ComposableSlot is one Function3 that dispatches on a case, and many of its branches pull a one-argument callback out of a captured field (state, callback, or a remembered value) and cast it to `xvp` before using it. The content branch casts state, invokes it on the builder after clearing builder.items, and then renders. Other branches cast callback and pass it straight to TagViews.tag, ControlViews.panel, SheetViews.sheet or ToggleViews.toggle. Some branches cast a remembered lambda, such as SemanticsLambdas.cleared or a StateLambda, and pass it as a modifier argument or as onTextLayout to Texts.text. The chip, recent-search and click branches cast the callback so they can key a remember block on composerImpl.changed.

The trouble is the name, not the behaviour. `xvp` tells a reader nothing. Sibling classes such as ContentLambda25, PlayerUiUtils and ComposeLambda20 are moving from UnaryCallback and OneArgFunction to kotlin.jvm.functions.Function1. If this file keeps its own alias, these callbacks stay on a separate type island, and every boundary with those classes needs a cast that means nothing. Function1 is the type the Kotlin compiler already emits for lambdas, so it is the natural common denominator.

My plan is to import kotlin.jvm.functions.Function1 next to the existing Function0 and Function2 imports and swap each `xvp` cast and local declaration for Function1, keeping the local names (content, onTag, onEvent, semantics, onToggle, onTextLayout, onClick, onRemove). I considered adding a typealias-style wrapper or keeping `xvp` and making it extend Function1. That would keep two names for one concept, which is exactly the confusion I want removed, so a direct replacement is cleaner. The control flow stays as it is: builder.items.clear() still runs before content.invoke(builder), the remember blocks still rebuild when changed() reports true or the slot is empty, and the toggle still renders only for the PrimaryToggle key.

The risky part is runtime. These casts are checked, so every object that reaches them must actually implement Function1. I need to look at the concrete classes stored in those fields and remembered slots: StateLambda, SemanticsLambdas.cleared, the ClickLambda and CallbackLambda instances, and whatever callers capture as state or callback. I need to confirm they implement Function1 and not only `xvp`. If `xvp` is a separate interface, a mismatch here shows up as a ClassCastException on first composition, not as a compile error.

The callees need the same treatment. TagViews.tag, ControlViews.panel, SheetViews.sheet, ToggleViews.toggle, Texts.text, and the modifier helper receiving semantics probably declare their parameters with the old type. Each of these needs its signature moved to Function1, or the calls will not compile. The other files show that PlayerUiUtils signatures like listContent and promoCard are already being converted in this pass. I should still check each remaining callee individually, and check whether `xvp` has any users left before deciding what to do with it.

For tests, compilation is the first gate. After that, I want each affected branch exercised in a composition test: content filling a fresh builder with no stale items, tag and panel and sheet events reaching their handlers, the primary toggle firing its callback, text layout updating the captured MutableState, and the chip and remove-search click lambdas being reused across recompositions when the callback is unchanged and rebuilt when it changes. Any ClassCastException in those paths would mean a producer was missed.